The ARH motion detection handler has two weak spots. First, if reading the device's network parameter throws a configuration error, the error is swallowed and the connection is opened with a null parameter. Instead it should be logged and reported as a network problem so that motion detection gets restarted. Second, shutdown can race with startup: a shutdown that lands while the persistent connection is being created can miss it, leaving a live connection after the handler is stopped. Shutdown must reliably stop any connection that startup creates.

Right now the startup path reads the network parameter inside a try block and ignores a ConfigurationException entirely. The comment even admits that networkParameter stays null and is handed to HttpPersistentConnectionHandler.init anyway. That fails later in some less obvious way, or runs with defaults. I want to log the exception with logger.error, call sendStatusService(-20053), and return. Nothing in the existing code shows that this status is treated as a network problem that triggers a restart. I'm assuming that, and the code that maps status codes should still be checked.

The bigger issue is the field httpPersistentConnectionHandler. Startup assigns it, calls init, then starts the connection. Shutdown checks it for null, shuts it down and clears it, and neither side synchronizes. If shutdown runs after the shutdown flag is set but before startup assigns the field, the newly created connection is never stopped. If shutdown nulls the field while startup still reads it, startup can dereference null. I'll guard both sides with synchronized(this). In startup, under the lock, I check isShutdown(CLASS_NAME) and bail out if it is true, then create and init the handler and copy it into a local final. startPersistentConnection(true) has to be called outside the lock. It runs the connection on this thread, so holding the monitor there would block shutdown forever. Calling it through the local means a concurrent null assignment in shutdown can't cause a null dereference. It also means shutdown's call to the handler's own shutdown is what stops the loop.

Tests should cover three things. The ConfigurationException path should produce the status report and no connection. A shutdown issued before startup enters the lock should create no connection. A shutdown issued during startPersistentConnection should return promptly and end the loop.